Disposing UI panels such as RewardPanel empties each actor's action list in a roundabout way, by removing the list's own contents from itself by identity. The same pattern repeats across many panels, screens and shop classes. It is hard to read and does more work than needed. Teardown should simply empty each actor's pending actions before the actor is detached, with the same end result.

Today, in RewardPanel's teardown, each actor (selector, scrollPane, listGroup, titleLabel, okButton, panel) runs getActions().removeAll(getActions(), true), then remove(), and then its field is set to null. The comment in ShopUpgr says the true flag compares by identity, so every action on the actor is removed. Passing a collection to removeAll on itself is an indirect way to empty it. It also probably means a search for each element, which costs more than clearing outright. Calling clear() on the same array gives the same final state, an empty action list, with no aliasing questions and less work. The null checks, remove() calls and nulling stay as they are.

The other dispose methods use the identical idiom: InventoryPanel, ChoiceMenu, PtTarget, Logo, ShopTowerChg, ShopUpgr, ShopToken, EnhanceWindow and InterEqu. I change them all to match and still need to search for any remaining uses. A test should check that after dispose the actors that had running actions are left with empty action lists and are detached from their parent.